The protected subclass-binding constructor of IJTXQueryTokenSettingsProxy still uses the placeholder parameter names paramIUnknown and paramIID. The sibling proxies use descriptive names, so this class should match them. That keeps the proxy family readable and consistent when subclassing or reading the docs.

The protected constructor of IJTXQueryTokenSettingsProxy takes a java.lang.Object and a java.lang.String IID. It passes both straight to the Dispatch superclass constructor. Its parameters are named paramIUnknown and paramIID, which describe nothing and don't match the convention being adopted elsewhere. IJTXQueryClausesProxy, IJTXQueryProxy, IJTXQuery2Proxy and IJTXDBLoginSetProxy now use obj and iid for the same constructor shape, so I'll use those names here too.

This is purely a rename. The signature types, the protected visibility, the throws clause and the super call stay the same, so subclasses and callers are unaffected. Java parameter names are not part of binary compatibility, so nothing outside this class needs to change. The public constructor that passes the fixed IID "c4633e71-9f41-40f8-93f8-fdc8178a030d" stays as it is. I'm leaving the other constructors alone, since they already use names like address, progid and authInfo. There is no behaviour to test beyond confirming the class still compiles and still delegates to Dispatch.